Each command class, OrthOp among them, hard-codes its numeric command id and its name string. That scatters the protocol codes across many files and makes them easy to get out of sync. The ids and names should come from one shared place so every command refers to the same definitions.

Right now OrthOp.getCmdID returns the literal 0x66 and getCmdName returns the literal "OrthOp". Its sibling commands do the same thing: MidPoi uses 0x65, ParaPo 0x67, ISLiLi 0x79 and Spline 0x29 with the name "DefSpl", and more follow that pattern. I'm moving these into a Constants class as CMD_ORTHOP and CMD_NAME_ORTHOP, and likewise for the others. The values must stay exactly as they are. Spline is the tricky one, because its name is DefSpl, not the class name, so its constant is CMD_DEFSPL rather than one derived from the class name.

While I'm in these files I'm also making the constructor parameters generic, i1 and i2, to match the CommandII layout. That means dropping the now-misleading valueID/line javadoc and comments. Argument order stays the same, so callers don't change. A test should check that getCmdID and getCmdName for each command return the same id and name as before, for example 0x66 and "OrthOp".